When an ad position fails before any loader runs (no ad source, or the config fails to load), the extra listeners attached to the position must hear the same failure as its main listener. Today each early-failure path repeats its own notification loop and rebuilds the message by hand. That makes it easy for a future path to skip the extras or send them different text. One shared rule is wanted.

Right now `fail` records the result with `positionTracker.onAdResult` and tells the main `listener` with `code + "-" + message`. Two call sites then loop over `chainListener.extras` themselves: the null-chain branch after `AdLoadHelper.loadAllItems`, and `onConfigFailed`. Each one builds the extra's string by hand. Today both strings happen to match what `fail` sends. That holds only because each loop copies the format on its own, and any new early-failure path would have to remember to do the same.

I'll add one private helper that calls `fail` and then gives `code + "-" + message` to every extra. Both sites will route through it. The order stays as it is: tracker first, main listener next, extras last, with identical text. I'm leaving `fail` itself alone rather than making it notify the extras. It probably has other callers once a loader is running, and there the extras are presumably reached through the chain listener. Folding them into `fail` could notify them twice, which I still need to check. A test should pin down that in both the no-source case and the config-failure case, the main listener and each attached extra get exactly the same failure string, and get it once.